The review-screen test in the heart jobs suite borrows its record-writing helper from a test class in another package, com.dallatec.view.RecordMarkSeekTest. That ties this suite to someone else's test code, so it can break when that test changes or is left off the classpath. The test also writes PNG screenshots into target/screens on every run, although nothing reads or checks them. I want the test to make its own record files and to stop writing screenshots, while still checking the same behaviour: true scale, dragging to the end and back, seeking to marks, zoom, and fling playback.

Right now the review test builds two record files, rec_main.MED with 180 seconds at 200 samples/s and rec_event.MED with 0 seconds, by calling the static writeItem on RecordMarkSeekTest. Between its checks it also calls the local shot helper. That helper draws the activity's decor view into an ARGB bitmap, creates target/screens, and compresses the bitmap to a PNG named "J28-" plus a label. The labels are 1-start, 2-end, 4-mark and 5-zoom, and 6-play is used twice, once before the idle wait and once after. No assertion ever reads those files.

The cross-test call is the real coupling. One test class reaching into another class's helper means the two are compiled and shipped together, and any change to that helper's signature or format affects this suite. I'll write a private writeItem in this class with the same arguments (file, rate, seconds, marks). It will use the types it really depends on: RecordHeader.MAGIC for the header and CollectorDevice.sample for the waveform. I could make RecordMarkSeekTest's helper public or move it into shared test support. But the format is short, and keeping it here keeps the dependency on the reader's format rather than on another test.

The writer has to produce what the record reader expects, and I'll check that against the reader rather than assume it. The layout is: the magic int, a fixed timestamp long, an int 1, then single bytes for the token (0, meaning ECG with one channel), the sample-rate code (2 for 200, 4 for anything else), and the bytes 1, 0, 0. After that come an int for seconds, an int for the mark count, and for each mark its 1-based index, its sample position, a zero long and a "mark n" label written with writeUTF. Last come seconds × rate shorts of CollectorDevice.sample(n × 500 / rate), which resamples the collector's 500/s wave down to the chosen rate. Two edge cases matter. The event file has zero seconds, so it gets a header and marks but no samples, and the reader has to accept that. And a rate that is neither 200 nor 500 would get the 500 code, which is fine here because only 200 is used. The stream isn't closed if a write fails. In a test that is acceptable, since the failure surfaces anyway.

Dropping shot means deciding what drawing the remaining checks still need. The drag loop already calls draw(browser) on each pass, so the start, end, mark and zoom checks probably don't depend on the whole-window draw that shot did. I'll confirm that, because a painter's state such as endTime might only be set during drawing. The fling section is different. It reads the browser's position, clears the invalidation flag, sleeps, and idles, and the redraw is what moves playback on. So there I'll keep a drawing pass by calling draw(browser) in place of each shot, so the position still advances between reads.

The imports change to match: RecordHeader plus the java.io stream, File and IOException classes, all used by the new writer. The fully qualified java.io.File uses in the test body can stay as they are. Nothing else in the file needs to change.

The existing assertions are what the test must keep pinning down. They are: the painter's scale equals 10 mm per 200 counts; endTime is 180 after dragging to the end; the end position matches the screen width at 25 mm/s within 200 samples; each mark seek lands on the expected position; zoom gives speed 50 and gain 20 and keeps marks[1]; and after two flings the browser is invalidated and its position has moved past where it was. If the local writer got the format wrong, the endTime and mark checks would catch it. With the screenshots gone, a run should leave nothing behind in target/screens.